Some labels need to show several pieces of text joined together, each piece in its own colour, such as a status word highlighted next to plain text. The binding adapters can only set a single plain string on a TextView. A way is needed to bind a list of coloured text pieces to one TextView so it renders as a single line with mixed colours.

The binding adapters handle a TextView only with one plain string, through setText, or through helpers like setIntervals, which join items with commas into a StringBuilder. Neither keeps per-piece colour. The caller has pieces that each pair a text source with a colour resource, and the wanted result is one string made of those pieces in order, each piece coloured. Splitting the label into several TextViews would make the layout harder to manage. Building an HTML string would force the colour resources to be turned into hex first. A SpannableStringBuilder is the better fit. For each piece I record the start offset, append the resolved text (resolved against the view's context), then set a ForegroundColorSpan over just that range. The colour comes from ContextCompat.getColor, and I use SPAN_EXCLUSIVE_EXCLUSIVE so a span does not grow into the next piece.

An empty list should give empty text. A piece whose text resolves to empty adds no span, which does no harm. The list's element type probably needs to be a small holder in app.content with public text and color fields, and the layouts that want mixed colours still need a look so they can use the new adapter. A test should check that the rendered text is the plain pieces joined in order. It should also check that each piece carries one foreground span covering exactly its own range, with the resolved colour.